On the card details screen, the number the customer types is compared with the card's stored number. That stored number reaches the app only in encrypted form, so a correctly typed card number is always refused as invalid. Customers therefore cannot get past this step to the confirmation screen.

Today showQrDetails strips the spaces from the typed number and compares it with card.getCardNumber(). Now that SensitiveDataInterceptor hands the app the card number encrypted, that value is never the plain digits a customer types, so the first check always fails with invalid_card_number. Decrypting in the presenter just to compare is not an option, since the app is meant to hold only the encrypted value. So I check the typed number for its form instead: after removing spaces it has to be exactly sixteen digits. This is weaker, because any well-formed number passes, and the bank has to judge the real match.

The expiry check still compares against card.getCardExpiryDate(), which probably stays plain, though that is worth a look. Input such as dashes or a fifteen-digit number is now refused by the pattern. A test should show that a sixteen-digit number typed with spaces moves on to the expiry check, and that a short or non-numeric entry gets invalid_card_number.